The Koin definition lambdas, FilenameFactory among them, declare their two Function2 arguments with the unclear types setProperties and setOsApiLevel. They should declare the real Koin scope and parameters-holder types. Then the definitions read clearly and line up with what Koin passes when it resolves a dependency.

FilenameFactory is a two-argument Lambda that also implements Function2. Its invoke just forwards both arguments to create. Judging by its comment, create asks its first argument for MenuRepository and then CartSource and builds a Filename from them. The parameter types are setProperties and setOsApiLevel. Those names give no hint of their role. The first argument is clearly the scope that dependencies are resolved from, and the second is the definition parameters. So I'm retyping them to Koin's Scope, which I import from org.koin.core.scope, and to ParametersHolder.

The same signature shows up across many sibling definitions: CartRepositoryFactory, OrganizationFactory, the Inset and Shape definitions and others. Each one needs the same change to its Function2 type, its invoke and, where it has one, its create, so the types stay consistent wherever the lambdas are registered. I'm leaving the bodies alone. The resolve call keeps its current member name, and whether that still fits Scope needs a look. ParametersHolder is referenced without an import, so I should check that it resolves in package o. A test should confirm that invoking the factory with a scope holding both dependencies yields a Filename and that the order of the lookups stays the same.